The USDT recharge form's SetRate action submits the recharge through a separate recharge source injected into RechargeUSDTViewModelV2 only for this purpose. That dependency is being dropped, so SetRate must submit through the view model's existing app controller. The server's message must still reach the form, click tracking must still run independently, and the comments must stop calling this a rate fetch.

Today the SetRate branch in ViewModelEventHandler launches TrackBranch on viewModelScope first. It then calls viewModel.rechargeSource.launchWork with action.rate, FetchBranch (which casts FetchTextCoroutine to the two-argument continuation function) and FetchError(). RechargeUSDTViewModelV2 is losing its rechargeSource constructor parameter, the app.recharge2.UsdtRechargeSource documented as "the hub's SetRate", so that call no longer resolves. The view model still has appController, so I point the same launchWork call at it with the same arguments and handlers. I am not adding another dependency back. The pay client now serves the USDT recharge and submit routes as a payment data source, so appController's launchWork probably reaches those; I still need to check that it has a matching signature and accepts the rate argument.

The ordering stays the same. Tracking is launched first and neither coroutine waits for the other. The old comments say "rate fetch" and "rate answer", but this is the recharge submit, so I reword them. A test should pin that SetRate starts the click tracking and one submit through appController. It should also check that a successful answer writes its message into the form through FetchTextCoroutine, and that a failure goes to FetchError without cancelling the tracking.